In the performance editor, picking the first row ("--") in a part's bank list does nothing: no parameter change is sent to the FS1R, and the stored patch keeps the old bank. Choosing "--" should send value 0 and record it, just as every other row is sent and recorded.

ListControl listens to changes in the selected index. It writes the value to parameterModel and passes it to parameterSender only when the index is above zero. The > 0 guard was probably meant to skip the -1 index that appears when the selection is cleared, but it also drops index 0. Index 0 is a real choice here, the "--" row, and it maps to value 0. So the fix is to change the guard to >= 0. The row index already equals the value, so no remapping is needed. Clearing the selection still gives -1, and that should still change nothing. Other ListControl users should still get a look in case any of them relies on index 0 being ignored.

The test in PerformanceControllerTest selects row 0 of part 1's bank list. It checks that "parameter change 30 00 01 = 0" is printed and that the patch value at PART1 + 0x01 becomes 0.